The profile update extension on LoginRepository still builds its account request the old way. It imports UserRepository from the userdata package and sets fields on the AccountRequest with put. The user repository now lives in the repository package, and the account request takes its fields through addParam, as the new account sync code already does. The profile update should compile against both again and keep sending the same id, accountId, externalIdentity and profile fields.

Right now updateProfile looks up the MF user for the current account through userdata.UserRepository. It adds the member id as "id" and the account id as "accountId" when each is non-null. It then builds an externalIdentity JSON object and a profile JSON object and puts each onto accountRequest with put. The static UserRepository front now sits in the repository package, with the same getMFUserForCurrentAccount name, so only the import has to move. The new AccountSyncManager sends its fields with AccountRequest.addParam, including JSON objects for "externalIdentity" and "profile". Those names and payload shapes are what the request takes now, so the put calls should become addParam.

I'm keeping the logic as it is. The null checks on mfUser and on each id stay, and a JSONException still only drops the nested object it was building while the request still goes out. I'm not restructuring the two separate mfUser checks, because that isn't the point here. Any other caller that still imports userdata.UserRepository or calls put on AccountRequest probably needs the same update, which I'll check across the project. A test should pin down that when the MF user has a member id and an account id, the request carries "id", "accountId", "externalIdentity" with type 1 and providerType "MAGICLINEV2", and "profile" with the name fields. It should also check that null ids are simply left out.